The login, register and forgot-password screens talk to their host activity and to the main screen through broadcasts whose type is a bare integer. They also judge server replies by comparing against bare codes such as 1, 103, 105 and 106. Nothing at the call site says which screen "1" or "4" means, or which server error "105" is. The same values are copied across several fragments and activities, so one mismatch would quietly send the user to the wrong screen. I want these values to carry readable names that every sender and receiver shares. Behaviour must stay exactly the same.

In LoginFragment the back button puts broadcast type 1 on the intent and the forget-password link puts type 4. After a good login, JumpUserCenter sends Main_BroadCast_Type with 2. The login callback then picks a toast by comparing loginBean.getCode() to 106 (account does not exist), 103 (account exists) and 105 (wrong password). The meaning of each number has to be inferred from the string resource shown next to it. LoginRegisterFragment, RegisterFragment and ForgetPswdFragment repeat the same pattern. So do LoginRegisterActivity and MainActivity, where success is code 1 and the home page is 1.

The numbers fall into two groups. The first is the page switched inside the login/register activity. Those values belong to LoginRegisterActivity, which receives them, so named constants there (Login_Register, Login, Register, ForGetPswd) keep the sender tied to the receiver. The second group is shared app-wide: the server response codes and the main-page indices. The fragments already import Entity for the broadcast keys, so Entity is the natural home for ACCOUNT_ERROR, ACCOUNT_EXIST, PASSWD_ERROR, Succeed, HOME_PAGE and USER_CENTER_PAGE. I could put everything in Entity, but the sub-page values only mean something to LoginRegisterActivity.

Each constant has to carry exactly the number it replaces. For example, Login_Register must be 1 and ForGetPswd must be 4, otherwise the receiver's switch breaks without any warning. MainActivity switches on these page indices in showFragment. Its case labels therefore need compile-time constants, so the Entity values must be static final ints. The receiver side in LoginRegisterActivity probably still switches on literals and needs a look. The fragments need an import of LoginRegisterActivity, which adds a fragment-to-activity dependency I accept.

A test should pin down the value of each constant against the old literal. It should check that clicking back in LoginFragment broadcasts type 1 and forget-password broadcasts type 4. It should also check that codes 106, 103 and 105 still show acc_no_exist, acc_exist and pswd_error.